Tapping another episode in the built-in player's episode list fails for a free serie. It fails after starting playback from the season sheet's player row, and it fails when the server sends the serie's release year. The episode request carries the release year where the premium status belongs, so the year gets treated as a membership flag. Free series should play any episode from the player's list.

Right now the anime-episode factory `build` takes a `String year` in the slot where `create` takes the premium flag. It passes `null` as premium to `fill` and then stores the year on `request.year`. Whatever later decides whether an episode picked from the player's list needs a premium membership probably ends up reading that year, or the null premium, instead of the real flag. A year like "2026" or a missing value then blocks a free serie. I could patch the check downstream to ignore years, but the root issue is that the request never carries the premium flag, so I'll fix it where it's built. `build` will take an `Integer premium` in that position and hand it to `fill`. The year assignment goes away, and the doc comment will no longer say that the media's year takes the premium flag's place.

Callers must now supply premium. `MediaItem.getYear()` returns the year string, so I'll drop it. `Movie` gets an Integer `getYear()` that returns `premium`, because the player screens call it by that name, and `PlayerLaunchClickListener2` reads it as an Integer. `PlayerOptionClickListener` really wants the year string, so it reads `movie.year` directly. I still need to check how `fill` and the player handle a null premium. Tests should cover a free serie with a second episode in season 2, played once through the sheet's player row and once straight to the player with a year set. In both, tapping row 1 in the episode list must play s2e2.